The notice fragment calls its libraries through one- and two-letter names whose meaning is unclear: a size helper `v.a(...)`, an RxJava type `n<T, T>`, event bus calls `c.b().b(this)` and `c.b().c(this)`, and an `@i_2` annotation on the subscriber method. Nobody can tell at a glance what these do, and they probably do not match the names the published libraries expose. The fragment should use the libraries' real public API names, with the same behaviour as today, and agree with the sibling screens being brought into line at the same time.

Right now the fragment imports `com.blankj.utilcode.util.v`, `io.reactivex.n` and `org.greenrobot.eventbus.i_2`. `bindLifecycle` returns an `n<T, T>`. `init()` registers on the bus through `org.greenrobot.eventbus.c.b().b(this)`, and `onDestroyView` unregisters through `.c(this)`. `onEventMainThread` carries `@i_2(threadMode = ThreadMode.MAIN)`. The report list gets a `SpacesItemDecoration(0, v.a(10.0F))`. The comments already spell out what each call is for: register paired with unregister, a vertical gap for the decoration, and lifecycle binding until PAUSE. So the intent is clear. Only the names hide it.

Each short name maps to an obvious public counterpart. `v.a` is SizeUtils.dp2px, `n` is ObservableTransformer, `c.b()` is EventBus.getDefault() with `register` and `unregister`, and `i_2` is Subscribe. This is a rename, not a change in behaviour. I keep the call sites as they are and swap in the proper identifiers. The other screens in the same pass (HomeFragment, UserAttachmentFileActivity, WtBaseNoticeFragment) get the same mapping, so the rewrite stays the same across files. I also update the comment beside the decoration so it names `SizeUtils.dp2px(10.0F)` and not `v.a`.

One wrinkle is the EventBus reference. In HomeFragment the class is imported and used bare. Here the bus is already written fully qualified, and the file still imports `com.liuzq.imagepreview.b.c`, which probably explains why the old bus class was never imported by its short name. I could import EventBus now, since its simple name no longer clashes with anything. But keeping the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` matches WtBaseNoticeFragment and keeps the change small. The image-preview import has the same unclear naming, but I leave it alone in this pass. It still needs a look later, along with any other short names elsewhere in the file.

I have to be careful that nothing shifts in meaning. `bindLifecycle` must still return `bindUntilEvent(FragmentEvent.PAUSE)`. Only the declared return type changes, and the base class and contract interface probably declare the same ObservableTransformer type, which I need to check so the override still compiles. The annotation must keep `threadMode = ThreadMode.MAIN`. The subscriber method has to stay public and annotated, because EventBus rejects registration of a class that has no subscriber methods. The register call in `init()` and the unregister call in `onDestroyView` stay where they are, so the pairing the comments describe is kept. The gap value stays 10.0F, converted from dp.

A test should check that the fragment compiles against the real library artifacts. It should also check that after `init()` a posted ViechleUnderlyDeBean reaches `onEventMainThread` on the main thread when `type` is "标的介绍", and that after `onDestroyView` the fragment is no longer registered with `EventBus.getDefault()`. A layout check can confirm the report list's item spacing equals `SizeUtils.dp2px(10.0F)` on a known density, so the helper swap does not change the visible gap.